The page view in turntest sets its background and text colors with raw integers, -1 and -16777216. Nobody can tell at a glance that these mean white and black. The colors should be written so their meaning is obvious, and the screen should look exactly as it does now.

In onCreate, turntest builds a TextView called pageView. It calls setBackgroundColor(-1) and setTextColor(-16777216). As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are correct but unreadable. A later editor could easily mistake -1 for a sentinel such as "unset" or "default".

I'll swap them for Color.WHITE and Color.BLACK from android.graphics.Color, which needs one new import. These constants have the same int values, so nothing changes at runtime. That makes named constants a better fit than a comment, which can drift out of date, and better than a hex literal, which is still opaque. The typeface, text size, padding and touch listener stay as they are. TasvirCover gets the same kind of cleanup for its raw window flag. A test only needs to confirm that the page still renders black on white, which follows from the constants being identical.